Reading and writing the XLink module's own configuration fails against the emulator's link. It expects a different frame: offset in the 4-byte field, byte count in the size, a write carrying only the bytes and a read carrying nothing. Local configuration commands should produce that frame. Remote reads and extended commands should keep their current data.

Today `writeConfig` builds its payload with `BufferBuilder` as offset, count, then the bytes. The shared `read` helper always sends `byteArrayOf(offset.toByte(), count.toByte())` as payload. It does this for both `TYPE_READ_CONFIG` and `TYPE_READ_REMOTE_CONFIG`. Both bytes are truncated to a byte. The module frame is becoming type, target, a u16 size and the 4-byte field. For local reads and writes, that field holds the offset as a low-byte-first u32 and size holds the count. Putting offset and count into the data no longer matches.

The commands themselves should not build the frame. I keep them describing intent: `key` stays the offset, `count` holds the byte count, and `payload` is just the bytes. `XLinkHSCommand.pack` then places offset and count in the header for local config types. The `BufferBuilder` import goes. The remote read keeps its two-byte data, so in `read` I skip the payload only for `TYPE_READ_CONFIG`.

A test should pin down:
- a write's frame has the offset in bytes 4–7, a size equal to the bytes' length, and the bytes as data;
- a local read has empty data and size equal to count;
- a remote read still carries offset and count;
- a `dataOnly` local read returns the answer's data whole.